Compressed images sent to ESC/POS printers lose part of the picture when a row has a long stretch of identical bytes. A plain white image 512 dots wide, whose rows are 64 equal bytes, comes out with too few dots, so the rows are short and everything after them shifts. Every run of equal bytes has to be encoded so the printer receives exactly as many bytes as the image has, at full-width rows too. Blank margins and solid areas are common on receipts, so this breaks ordinary prints.

In DevicePrinterESCPOS the run-length encoder reads a byte, advances tmpPos, and keeps extending the run while the next byte matches, tmpPos stays below aLen, and tmpCount is below 64. A run is sent as a count byte, which has its top two bits set, followed by the value. That leaves six bits for the count, so the largest count it can carry is 63. Because the loop stops only once tmpCount reaches 64, a run can probably grow to 64. Masked into six bits, 64 becomes 0, and that whole run of 64 bytes is lost. A row of 64 equal bytes, which is exactly a blank 512-dot row, triggers this every time.

The fix is to stop the run one byte sooner by making the loop condition tmpCount < 63. A run longer than that then ends at 63 and the remaining bytes start a new run, which the loop already handles. I could instead split the run where the count byte is written, but lowering the bound in the loop keeps the limit in the one place that builds runs, and nothing else has to change. Short runs and single bytes are encoded exactly as before.

The test should check the total that the printer decodes, not an exact byte string, because that total is what the bug breaks. I'll give printCompressedImage a writer that collects the output in memory, and a latch so I can wait for close. The image is 512 by 24 white pixels. I'll skip the 3 line-spacing bytes and the 7 header bytes and leave off the final line feed. Then I walk the rest: a byte with both top bits set adds its low six bits and skips the value byte after it, and any other byte adds one. The sum must equal 64 × 24.